When a financial statement (income, balance sheet or cash flow) fails to load in the financials screen, only a toast appears. The section stays in whatever state it was in, possibly showing a spinner or stale data indefinitely. A failed load should leave that section in a settled, empty state so users can tell nothing was loaded.

In FinancialFragment, each of the three observers on incomeStatement, balanceStatement and cashFlowStatement handles Resource.Failure by calling requireContext().toast(it.message) and nothing else. Only Success calls updateIncomeData, updateBalanceData or updateCashflowData, so the view stays in its loading or previous state after an error. The simplest fix is to reuse those update functions on failure and pass emptyList(). That keeps one path for settling the UI instead of duplicating visibility logic in the observers. It depends on each update function handling an empty list properly, probably by hiding the progress indicator and showing an empty state, which I still need to check. EpsFragment gets the same treatment for epsYearly and epsQuarterly, and the news and quote history screens should hide their spinners on failure too.

Loading stays a no-op. Because the observers are bound to viewLifecycleOwner, a recreated view gets a fresh observer that replays the latest Failure and redraws the empty state. A test should emit a Failure for each statement and check that the toast appears and that the section shows its empty state with no spinner. It should also check that a later Success still fills the section with data.